The collage screen has nowhere to keep a frame, unlike the other editor screens that are getting frames. The frame picker needs to read and set a frame on the collage, and the collage should redraw with the chosen frame over it.

Today CollageActivity only opens itself through openActivity and supplies its screen title. It holds no frame, so a frame picker that works against the collage has nothing to read from or write to. The multi-fit and freestyle screens are gaining a frame field of type FrameBean.Frame. I want the collage to keep one as well, with the same getFrame and setFrame pair, so the picker can treat these screens the same way. A null frame means no frame.

MultiFitActivity applies its frame only inside renderResult, when the picture is saved. The collage is different: its canvas should redraw live. So setFrame stores the frame and then calls a protected onFrameChanged hook. That hook does nothing here, and the collage canvas overrides it or plugs into it. How that wiring is done still needs a look. A test should check that setFrame then getFrame returns the same frame, that null clears it, and that onFrameChanged runs on every set, including set to null.